The alarm editor screen's view binding uses field names that do not match what the views are. The field called "footer" is actually the main content frame that holds the editor fragment. "body" is the bottom sheet container. "frame" holds the banner ad. The two buttons are generically called primary and secondary, though they are Back and Create. This makes the editor code misleading and easy to break. Binding fields should be named after the view ids in the layout, and the editor's behaviour must stay exactly as it is.

In onCreate, ModifyAlarmActivity reads the binding in several places. It calls BottomSheetBehavior.from on body, expands the sheet with state 3, and disables dragging. It posts a ModifyAlarmRunnable to footer with a 100 ms delay, and attaches the click listeners with kinds 0 and 1 to primaryButton and secondaryButton. It also hands frame to BannerAdManager.showAd. The comment beside the post already speaks of mainFrame, the null check on frame names it "adContainer", and the fragment is placed with R.id.mainFrame. The names in CoordinatorBinding disagree with all of that, and "footer" for the content frame is actively wrong.

I plan to rename the fields and constructor parameters of CoordinatorBinding so each matches its layout id: adContainer, bottomNavigationLL, btnBack, btnCreate, mainFrame and mainLL. Adding more comments would leave the trap in place, so renaming is the better fix. I will keep the constructor's parameter order unchanged, which means any positional caller still passes the same views into the same slots. I still need to find where CoordinatorBinding is built, probably in ViewBindingFactory. There I must check that each argument is really the view with the matching id, because a rename that trusts a wrong mapping would only hide the bug. ModifyAlarmRunnable reads footer and linear, so it has to move to mainFrame and bottomNavigationLL. While I'm at it, I'll give the runnable's and click listener's int parameter the name kind. I'll also look at other bindings with vague names, such as BottomNavBinding's container and the vibration fragment's checkbox, and at whether ListUtils is a fitting name for a view-lookup helper.

Behaviour should not change, and a test should confirm it. After onCreate, the sheet should be expanded and not draggable. Once layout finishes, the content frame's bottom padding should equal the bottom bar's height. Back should use click kind 0 and Create kind 1. The banner should be shown in the ad container.